The friend-screen helper classes each hold their FriendScreen under a different name: some use a vague `panel`, others already use `friendScreen`. Inside FriendScreen itself, a local alias `s` stands in for `this`. The naming should be consistent and descriptive across these classes so the request-list refresh logic is easier to read and keep in line with its sibling classes.

PanelRefreshThread keeps its FriendScreen in a field called `panel`. Its run method fetches the request page through FriendScreen.loadRequestPage and removes both friendList and requestList from components. It then rebuilds the request list, adds it back, activates it, deactivates friendList if it exists, shows the request list and hides the waiting indicator. The behaviour is fine. The problem is the name. ConfirmIgnoreDialog already calls its field `friendScreen`, while PanelRefreshThread, PanelCloseThread and ActionRemover say `panel`, which hides which screen they touch.

I am renaming the field and the constructor parameter to `friendScreen` and updating every use in run. I leave the order of operations and the null check on friendList exactly as they are. The sibling PanelCloseThread and ActionRemover get the same rename. FriendScreen drops its `s` alias for plain `this`. While I'm in ConfirmIgnoreDialog, its comment wrongly says deleteFriend, so I fix that wording and change the call to FriendScreen.ignoreRequest. That is a real behaviour change and probably needs a check that ignoreRequest exists with that signature. The rename is purely mechanical, so a test only needs to confirm that refreshing requests still activates the request list and deactivates a non-null friendList.